Several settings click handlers read a public static field from their screen classes into a local variable that is never used. `Universal.marker`, `AllSettings.mode` and `UniversalStyle.marker` are never written anywhere meaningful and carry no value. They are only noise that couples each listener to its activity's statics, and they make the state-machine loops harder to read. These dead fields and every read of them should go, and the click behaviour of each settings screen should stay exactly as it is.

In UniversalSettingsClickListener's onClick loop, the branches for keys -1628630903, -115262608, 22092346, 308606956 and 1870605469 each declare `int marker = Universal.marker;` and then set `str` to the next state string and continue. The local is never read, so all those reads do is reach into `Universal` for a static int that has no purpose. The same pattern shows up elsewhere. SettingsClickListener reads `AllSettings.mode` inside braced case blocks. GalleryToggleListener and StylePreferenceClickListener read `UniversalStyle.marker`.

Deleting the fields alone would break compilation, so the fields and their reads have to go together. For this file that means dropping the five `int marker = Universal.marker;` declarations and leaving each branch's `str` assignment and `continue` as they are. These case blocks keep their braces, which is harmless once the declaration is gone. In SettingsClickListener, the braces only existed to scope `value`, so those cases can collapse to plain statements. GalleryToggleListener's import of `UniversalStyle` becomes unused and should be dropped. This file probably imports `Universal` or shares its package. I should check whether anything else still needs that import before touching it. I also still need to search the whole project for any other reader of these three fields, for example reflection or another listener. A static int read has no side effects beyond class initialisation, and `Universal` is presumably already loaded by the time its listener fires, so removing the reads should not change behaviour.

The state strings are left untouched, since the switch keys depend on them. A check of this should confirm that the project compiles with the fields gone. It should also confirm that clicking each row on the universal settings screen still opens the same target as before, so that every branch still leads to the same next state.